A voice intro shorter than a second stops the moment it starts instead of playing to its end, because end of playback is judged too coarsely. Separately, when the podcast screen is destroyed without pressing Back (rotation, or the system reclaiming it after the user leaves), the player keeps its resources and the progress timer keeps running. Intros of any length should play fully, and player and timer should stop with the screen.

Today mRunnable polls every 10 ms and decides playback has ended when the text of tv_song_current_duration equals that of tv_song_total_duration. Those labels only resolve whole seconds, so for the whole last second they already match and stop() fires early. For an intro under a second both labels read zero from the start, so it stops almost at once. Instead of tuning the label format, I'll compare the millisecond values the loop already has: position against mCurrentPosition, which the loop treats as the duration. I'll use >= rather than equality, because a 10 ms poll may never land exactly on the duration.

The runnable reposts itself forever, even while the player is null, and only the Back path releases the player and calls finish(). Any other destruction leaks both. I'll add onDestroy to remove mRunnable's callbacks, release the player and null it. After Back has already released it, the player is null, so the release needs a safe call. The voice-recording screen has the same self-reposting loop and Back-only cleanup, so it gets the same onDestroy. A test should set up an 800 ms intro, press play, and check that it is still playing at 500 ms and has stopped with the play button visible at 1000 ms. It should then start the intro again, destroy the screen, and check that the player is released and the timer stops. The intro upload and media-info setup should move into a shared helper.